The team message sink no longer builds against the current conversation repository and group-operation manager APIs. It should compile again and keep its behaviour: team text messages replayed with a seq already stored are skipped, and missing earlier history is still requested.

Today the sink calls `ConversationRepository.instance.selectById(it.seq)` to skip `TEXT_TEAM` events whose seq is already stored. When `checkFill` is null and `serverMetadata` is present, it calls `RelaySubscribeManager.fetchMissingMessages` with the metadata id (or ""), the school, the metadata and `list.last().seq`, asking for messages before that seq. Those entry points on the repository and manager have probably been renamed or reshaped elsewhere. I'll call `findConversation` for the lookup and `queryEventsPage` for the gap fill.

I pass the seq bound by name as `until`. The paging call likely has more optional parameters, so a positional argument could land in the wrong slot and quietly change which page is fetched. The retry coroutine, which uses the same manager through its alias, needs matching fixes: an explicit `Pair<Event, Int>` cast on the pending entry and a direct `execute` call for the `ConversationTask2`. A test should pin down that a replayed seq adds no duplicate row, and that the fill request uses the batch's last seq as its upper bound.